The class that holds app-wide state has a name, BuildersKt2, that says nothing about what it does. It holds the active hardware key handler, the shared scope, the files directory and the startup diagnostics log. It should carry a name that says what it is, so call sites in the reader, key editor, activity and tests read clearly.

Right now the reader screen installs its key handler by assigning BuildersKt2.keyHandler inside a DisposableEffect. On dispose it clears the field, but only if the field still holds the same handler. MainActivity.dispatchKeyEvent reads that field. The same class also holds diagLock, appFilesDir, sharedScope, appendLog and writeDebugLog. Its own doc comment already calls it "app-wide state and the startup diagnostics log", so the name is the only thing that is off. A plain rename to AppState fits that description better than splitting out the log helpers. A split would spread a two-step refactor across many callers for little gain.

Nothing about behaviour changes. The identity check on dispose stays, so a handler that the key editor installed later is not wiped. The editor keeps restoring the previous handler the same way. Every reference has to move together or the build breaks: Java imports, Kotlin imports, the log wrappers, the trimmer's synchronized block, ResourceReleaser, and the tests' tearDown. The existing DiagLogTest and ReaderPreferencesTest should keep passing under the new name. That pins down that logging and the key handler still work.